Several smoke-test classes each keep their own private copy of the same small loop that walks list-view rows and collects the bean of a given type from each row. The copies differ slightly in signature and return type, and they drift over time. Also, the desktop test class mixes two concerns: navigating the desktop menu pages and checking which activities the signed-in user sees. I want the row-to-bean collection shared in one place that all these tests use, and I want the desktop navigation check to live with the other tab-bar navigation tests, so each test class covers one thing.

Today TabBarDesktopTest holds two tests. The first, testDesktopPagesAreReachedThroughTheDesktopMenu, calls each PCTabBarEnhancement desktop goTo method and checks through a private assertShown helper that the returned page is the current page and has the expected class. The second, testOnlyTheSignedInUsersActivitiesAreListed, commits three activities and compares the listed rows against the expected ones. It turns the rows into beans with a private beans(IteratorEntriesWithPaging) that casts each entry to PCFElement and calls getBean(Activity.class). AgreementSearchPageEnhancementTest, BillingAdjustmentsPanelSetBaseEnhancementTest and AccountSummaryTest each carry their own version of that loop. One of them takes an Iterable<?>, one returns List<PaymentInstrument>, and the others return List<Object>.

The need is deduplication. I'll add one shared helper, Rows.beans(rows, type), in gw.smoketest, and have every call site pass the bean class explicitly. Passing the class keeps the single helper general. It also matches the shape two of the copies already use. I'm not hard-coding a type per test. The comparisons are assertEquals of a List against the collected beans, so the equality between List implementations is what matters, not the element generic type. Returning a list of the requested element type, or of Object, should both still compare equal to List.of(...) and to getPaymentInstruments(). I still need to check that getPaymentInstruments() returns a List and not an array or a Set, because the old comparison relied on that.

The helper has to accept what the callers pass. AccountSummaryTest passes get_Entries() from a list view, while the others pass IteratorEntriesWithPaging. So I'll probably make the parameter Iterable<?> and not the paging type. Otherwise I'll need to check that get_Entries() returns a compatible type. The cast to PCFElement stays inside the helper, so a row that isn't a PCFElement still fails loudly, the same as before. One AccountSummaryTest assertion compares the raw getWorkOrdersByType result to List.of() without going through beans. I'll leave that one alone.

Moving the navigation test means TabBarNavigationTest gets the desktop page imports and the test method. It already has an identical assertShown, so no helper has to move with it. TabBarDesktopTest then drops assertShown, the navigation test, its imports of the desktop page classes other than DesktopActivities (which the remaining test still checks with instanceof), and the ArrayList, PCFElement and IteratorEntriesWithPaging imports. Its class doc becomes only about the user's activities. I need to confirm that the login and sample data setup in TabBarNavigationTest suit the desktop pages, especially Underwriter_MySummary being the page goToDesktop lands on.

Behaviour should not change. The activity test should still expect review and call for aapplegate and only approve after logging in as su. Both getCurrentActivities and getCurrentActivityEntries should still go through the helper. The moved navigation test should pass unchanged in its new home. Running those suites, together with the agreement, billing and account summary tests, will confirm the shared helper keeps the row order and bean lookup the same.